Event codes in the sale and purchase screens are hard-coded numbers such as 2020 and 13001, sprinkled across publishers and subscribers. Nobody can tell what a code means without tracing every sender, and a typo in one place silently breaks the link between a poster and its listener. Every code should go through one named, shared definition so that both sides obviously refer to the same meaning.

Right now CreateReturnOrderActivity posts new SaleCrudEvent(2020) when a result for request 10010 comes back with RESULT_OK, and then finishes. Its onWarehouseEvent handler reacts only when event.getCode() == 13001. The same kind of raw literals show up in other screens: OrderListActivity, Purchase2netListFragment and ReturnCompileInfoActivity use 2009 through 2013, 1023, 200003 and 200005. Because the meaning of each number lives only in comments and in the heads of the people who wrote them, a sender and a receiver can drift apart without the compiler ever noticing. I am replacing every literal with a named constant grouped by domain under the shared EventCode class (SaleCode, WarehouseEventCode, PurchaseCode, MainCode). Here that means 2020 becomes NAV_TO_RETURN and 13001 becomes RESULT_SELECT_PAGER_WAREHOUSE. I am not introducing per-event enums, because the event classes take an int code and switch statements on it, and compile-time int constants can be used as case labels without changing any event class.

The key constraint is that each constant must equal the literal it replaces, so behaviour stays the same. The comments that still cite the raw numbers, 2020 and 13001 for example, remain accurate as long as the values stay the same. Every publisher and every subscriber of a given code has to move over together, which is why the sibling screens change along with this one. It is also worth checking for any remaining literal uses elsewhere in the project. A test can confirm that each constant holds its expected value and that posting the named code still reaches the existing handlers.